UriPickerCallback still declares its constructor with the opaque types d2.d_2 and I.E0_2 for the coroutine scope and the snackbar host. The deduct branch also casts to those types. Callers and the surrounding classes already use CoroutineScope and SnackbarHostState, so the types don't line up. That makes the callback hard to read and hard to wire correctly. The signature and casts should speak in the real Compose and coroutine types.

Right now the constructor takes a d2.d_2 scope and an I.E0_2 host state. In the id-0 branch, invoke unboxes the Double amount and casts this.scope back to d2.d_2. It then hands that scope to Y1.w_2.r and into BalanceDeductTask, along with the holder cast to I.E0_2. Sibling classes such as LaunchTask, LaunchAction and ActionSwitch are moving from the same opaque names to CoroutineScope, MutableState and SnackbarHostState. This class is left disagreeing with them. CoroutineScope is already imported here, so I only need to import SnackbarHostState. Then I switch the constructor parameters and both casts in that branch to CoroutineScope and SnackbarHostState.

The behaviour should stay as it is. The same objects flow through the same fields, and only the static types named in the signature and casts change. The comment above the cast still says the scope must be a d2.d_2. I should update it, or at least check it against what callers now pass. BalanceDeductTask's constructor has to accept a CoroutineScope and a SnackbarHostState in those positions, and Y1.w_2.r has to take a CoroutineScope. I still need to verify both before compiling. I'm not touching the default Uri branch. A test should build the callback with id 0 and a real scope and host state, then invoke it with a Double. It should confirm a task launches without a ClassCastException.